State-transition validation in WorkflowService fails with a NullPointerException when the current state or the requested new state is null. Such transitions should be judged valid or invalid like any other, not crash the validation.

Right now the equal-states branch calls oldStateId.equals(newStateId), so a null oldStateId throws as soon as that branch is reached. In the WorkflowStateNotFoundException handler, where the current state is not in the process and only a move to the initial state is accepted, the code calls newStateId.equals(...) and throws again when newStateId is null. Both crashes come from calling equals on something that can legitimately be null, probably an item that has no state yet or a request that clears it.

I'll put an explicit null check ahead of each equals call and keep the existing branch structure. With a null oldStateId, the equal-states branch is skipped and evaluation moves to the later branches. With a null newStateId in the fallback, the result is invalid, so the existing !isValid handling runs. I could switch to Objects.equals, but in the first spot that would send two nulls into the equal-states branch, which needs a matching state element, and that changes the behavior. Tests should cover a null old state, and an undefined old state combined with a null new state, and check that neither throws a NullPointerException.